The message center presenter still reaches into the app context through the older service-style accessors: the message store, device lookups, latest-message parameter building, error-message lookup, and the saved message type. Other screens, such as the device push and push configuration pages, are being moved onto the current app-context surface. This presenter needs to follow so the project builds and every screen shares one source of truth. The message center should behave exactly as before: the same device lists per tab, the same error toasts, the same empty state, and the remembered tab used on refresh and mark-all-read.

Right now the presenter gets almost all its collaborators through `AppContext` accessors named like services. The constructor takes its `messageStore` from `getMessageService()`. The device-list switch on `currentType` (0 to 3) calls `getDeviceService()` for all, CCTV, DB or box devices. The batch loop asks `getDeviceService().isCanLinkAp` and then `getMessageParamsService().buildLatestMessageParams` for each serial number. The two alarm-config callbacks turn a non-zero result into a toast through `getAppService().getErrorMessage`. The selected tab is kept with `getAppService().setMessageType` and read back with `getMessageType`. The sibling activities are moving to accessors like `getInstance().getErrorMessage` and `getAppProvider()`, so this file will stop lining up with the context it depends on.

The fix is mostly mechanical. Each call moves to the accessor that now owns that concern. The message store comes from the message provider, and device queries go to the device manager. Latest-message params come from the channel provider with the same arguments (serial code and `containAp`). Error messages come from the app context instance, the way the push activities now get them. The message type moves to the message facade. I'm keeping the call shapes the same (same arguments, same return use) so the control flow around them stays as it is. That includes the `deviceInfos.size() == 0` empty-state branch, the `collectDeviceKeys` call, and the toast with `Toast.LENGTH_SHORT`. I don't want to add an adapter that keeps the old service names alive. That would leave two paths to the same state, and the other files are clearly dropping them.

The delicate part is the message type. The writers, `loadMessages` and `onTabSelected`, will call `setCloudFilterType`, and the readers, `markAllRead` and `refresh`, will call `getMessageFrom`. The names don't match as a getter/setter pair, so I still need to check that they read and write the same stored value. If they don't, `refresh` would show a different tab's messages than the one the user picked, and `markAllRead` would clear the wrong set. This is the one place where a plain rename could quietly change behaviour.

Similarly, I need to confirm the new device accessors keep the `(true, true)` flag meaning for `getAllDevices`, `getCCTVDevices`, `getDBDevices` and `getBoxDevices`. I also need to confirm that `isCanLinkAp` judges a `UniDeviceInfo` the same way, because `containAp` feeds both the params request and `collectDeviceKeys`. The error lookup still takes the result code and `activity`, so localisation should stay the same, but that is also worth a look. `getLoginService().isLogin()` stays as it is, so the logged-out path in `loadMessages` is untouched.

Beyond this file, the rest of the project has to expose these accessors on `AppContext`, and any other caller of the old service accessors needs the same treatment. Otherwise the old names can't be retired. The push activities are already on that path, and other message or device screens probably are too.

Tests should pin down the following. Selecting a tab and then refreshing shows the messages for that same type, and mark-all-read uses the type last selected. Each of the four `currentType` values pulls the matching device category, and an empty result still leads to the empty state. A non-zero result in either alarm-config callback produces the same localised toast text as before. Building latest-message params still produces one entry per device in the `curIndex` to `endIndex` window, with the AP flag passed through.